The crop screen loads the picked image with Glide through a package named c.c.a and members named c(), G and M. Nobody can tell what these mean. The code should use Glide's real package and readable API names, so the image-loading path is clear and easy to maintain.

Right now the crop activity gets a RequestManager from Glide.with(context). It calls c() on it to get a RequestBuilder, sets G to imageUri and M to true, and then calls into(cropImageView). The comment says this sets the request's model to the picked image. So I read c() as asDrawable(), G as model and M as isModelSet. I'll switch the imports to com.bumptech.glide and use those names. I'm keeping the direct field assignments instead of moving to load(imageUri), which would be the more idiomatic call, because this change should only rename things and leave behaviour exactly as it is. The b.w.x import is also unclear, but I'm leaving it alone here.

The same pattern appears in PhotoGridAdapter, ViewPagerAdapter and CutOutActivity, so they need the same renames in the same pass, or the build breaks. In CutOutActivity the model is either a Uri or a cropped Bitmap. Other places probably still refer to c.c.a and need a look. To check it, the build should have no references to c.c.a left. The crop screen should still show the picked image in cropImageView.